The operation that fetches a bus run's status detail and updates the stored bus-stop events talks to the Mechanoid library through names that say nothing: a query class `k_2`, methods like `p`, `j` and `B`, a request type `e_2`, and result factories `h` and `a`. Reading or changing this code means guessing what each call does. I want every Mechanoid call here, and in the screens and tests that use the same API, to read in plain, self-describing terms, with behaviour unchanged.

Today `RunStatusDetailOperation` overrides `executeRunStatusDetail` with a parameter of type `e_2`. For each event it builds ContentValues and writes them with `k_2.p().j("BUS_STOP_NO", " = ", ...).B(TBLBUSSTOP.CONTENT_URI, cv)`. It returns `OperationResult.h(bundle)` on success and `OperationResult.a(e)` on failure. Judging by how the calls are used, `p` starts a query, `j` adds a column comparison, `B` runs an update, `h` means ok and `a` means error. None of that shows in the names, so every reader has to work it out again.

I plan to move the whole project onto the readable Mechanoid surface, not add local wrappers over the cryptic names. A wrapper would give a second vocabulary and still keep the odd names underneath. The new names are `OperationContext`, `SQuery.newQuery().expr(...).update(...)`, `OperationResult.ok` and `OperationResult.error`. Every caller has to move together, or the build breaks. That covers the activity's operation listener (`d` becomes `onOperationComplete`, `f` becomes `isOk`, `d()` becomes `getError`, the executor's `g` becomes `execute`, and its other callback probably needs renaming too). It also covers the `select`, `exists`, `count`, `firstLong` and `selectFirst` call sites in the tests.

One edge case: both `i` and `j` appear to become `expr`. They are probably overloads split by argument type (int versus String). After the rename I need to confirm the compiler still picks the same overload, so the WHERE clause keeps its type. The existing tests should pin the behaviour down: an update by `BUS_STOP_NO` returns 1 and is read back as "ARRIVE", `exists` on a favourite route flips after removal, and counts and first values match.